The equipment list presenter highlights the selected filter tab by passing the bare integers -1 and 0 to the view's background setters. A reader has to know that -1 is opaque white and 0 is fully transparent as ARGB colour ints. The comment above the switch repeats the magic numbers without explaining them. I want the tab highlighting in showProgress to say plainly which tab gets white and which get transparent. The behaviour must stay the same, and the code should match the other presenters that draw the same four tabs.

In showProgress, EquipmentListPresenter turns the progress indicator on. It then switches on filterType and calls setDayBg, setWeekBg, setMoreBg and setOtherBg. The selected tab gets -1 and the other three get 0. A filterType outside 1 to 4 matches no case, so the backgrounds stay as they were. The values are colour ints: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Nothing in the code says so, and the comment only restates the numbers.

I will replace the literals with Color.WHITE and Color.TRANSPARENT from android.graphics, which means adding that import. These constants hold exactly -1 and 0, so the values passed to the view are the same. I could pull the colours into a private constant pair or resolve them from colour resources. But the framework constants already name the intent, and resources would need a Context the presenter probably doesn't hold. I leave the switch structure alone, including the missing default. A shared helper that highlights one tab would remove the repetition, but that is a larger refactor than this clarity fix. I rewrite the comment to speak of white and transparent and keep the note about out-of-range values.

PatrolListPresenter and EquipmentTaskPresenter use the same -1/0 pattern, so I make the same substitution in both to keep them consistent. Since the values don't change, a presenter test with a mocked view only needs to check two things. For each filterType from 1 to 4, the matching setter should receive Color.WHITE and the other three Color.TRANSPARENT. For a value outside that range, no background setter should be called.